Agent classes log through a repackaged log4j `Logger` under `com.fenvetra.util.org.apache.log4j` instead of the standard `org.apache.log4j.Logger`. They should all use the standard logger. Separately, `PooledExitCallMetric.decode(String)` crashes on an empty string and should handle it.

Many agent classes import the `Logger` from the `com.fenvetra.util.org.apache.log4j` package rather than `org.apache.log4j`. The fix is to point every import at `org.apache.log4j.Logger`, in `PooledExitCallMetric` and in the other agent classes that change with it. The build then has to supply log4j under its standard package, which I still need to check. I also need to confirm that nothing else still refers to the old package, since only its import lines move.

In `PooledExitCallMetric`, the private `decode(String)` XORs the first character with 10 when `chars.length < 2`. That condition is also true for an empty input, and `chars[0]` then throws `ArrayIndexOutOfBoundsException`. Restricting the branch to `chars.length == 1` keeps the one-character behaviour and lets empty input go straight to the `char[]` overload. I should check that the overload handles a zero-length array. A test should show that `decode` of an empty string does not throw and that one-character input decodes as before.